On the refund screen, when the default bank card changes and the broadcast arrives, the bank views show the new card, but the next-step check still validates the card that was held before. The displayed card and the card checked on continue should always match.

In RefundActivity, MyBroadCastReciver handles REFUND_DEFAULT_BANK_ACTION by reading ZNJApplication.getInstance().refundBankItem and switching the views. When it is null, it hides mBankInfoLayot and shows mAddCradLayout, and otherwise it presumably fills in the bank info. The activity's own refundBankItem field is never touched in that path. The next-step check probably reads that field, so it keeps the earlier card, or an outdated non-null value after the card is removed. The comment on the receiver even says the field is not changed.

The smallest fix is to copy mApplication.refundBankItem into the field at the start of onReceive, before the null branch. That way both the empty case and the populated case line up with what the views show. I could instead make the next-step check read the application instance directly, but the field is probably used elsewhere in the activity, so keeping it in sync is less invasive. I also update the comment. A test should broadcast after clearing the card and after switching it, then check that the next-step logic sees the same card that is on screen.